The subscription details cache can only be filled field by field, so every place that stores a billing product's last known details has to repeat the same copying. There should be one way to turn a billing product into a cache entry, including when the product is missing.

SkuDetailsCache today is a plain entity: a no-argument constructor, presumably a full constructor, and getters and setters. Anyone caching a SkuInfo has to pull out the product id, subscription period, free trial period, currency code and price micros by hand. That is easy to get subtly different between call sites. I want a static factory on the entity that does it in one place. I prefer a factory to a new constructor because the entity's constructors probably belong to the persistence layer, and adding another could confuse it.

There are two edge cases. A null SkuInfo should give an empty cache rather than throw, so callers need no guard. SkuInfo may also carry no underlying SkuDetails, so I read the subscription period only when one is there and leave it unset otherwise. The other fields come straight from SkuInfo. Callers that copy by hand today still need a look to switch over. A test should check a null input, a SkuInfo without SkuDetails, and a full copy of every field.